The binding classes load their drawables through several different DrawableLoader helpers, which live in different packages and are called by different method names. Drawable loading should go through one standard, AppCompat-aware path everywhere, so that vector and themed resources resolve the same way in every binding.

In CheckableCardBinding, the selected state picks between two drawable resource IDs for mboundView3 and two for mboundView1. It loads them with DrawableLoader.load, using each view's context, and imports that from resources. Other bindings do the same job through res.DrawableLoader.getDrawable, k.DrawableLoader, app.resources.DrawableLoader and other variants. So there is no single loader, and it is unclear what each one does for vectors or theme attributes. AppCompatResources.getDrawable(Context, int) has the same shape as these calls and is the supported way to inflate compat drawables. I swap it in directly and change the import. I keep the per-view contexts, the resource IDs, the ternaries and the dirty-flag logic exactly as they are. The colour lookup through ViewDataBinding.getColorFromResource stays as it is.

The same swap has to happen in every binding that uses any DrawableLoader variant. After that I should check whether the helper classes still have callers. A test should confirm that each selected state, true and false, still sets the expected background drawable on both views.